When the consent test's Adjust check fails after "Reject all", the only output is that a boolean was false. It doesn't show what Adjust actually logged last, which makes diagnosing the failure slow. The failure should report the expected and actual log entries.

In the reject-all path of `ConsentTest`, the test clicks the "Reject all" button and waits for the Firebase Analytics log to show collection disabled. It then checks that the last Adjust log entry is "setEnabled false" by comparing strings inside `assertTrue`. That works, but a failure only reports that the condition was false. Whoever reads the failure has to rerun or add logging to find what Adjust actually recorded. Switching to `assertEquals` with the expected value first and `logs("Adjust").last()` second keeps the same check. A failure then prints both strings. Adjust probably logs its disable call after other entries in some orderings, so seeing the actual value matters.

The behaviour under test stays the same. If the Adjust log is empty, `last()` still throws, as before. The Facebook `containsAll` check and the `assertFalse` on trackEvent stay as they are. Equality assertions don't map cleanly onto either of them, so I leave them alone.